The LVDB layer factory still stores the concrete `LucyEnv` class as its environment. Its sibling classes across Lucy are moving to the `ILcyLucyEnv` interface. The factory should depend on that interface too, so that any implementation of the environment can be used and the codebase stays consistent.

Today `TLcyLVDBLayerFactory` imports `com.luciad.lucy.LucyEnv` and declares its final `lucyEnv` field with that concrete type. The constructor shown takes only a `SymbolStyle`. Where the field's value comes from is further down in code I still need to look at. Across the project, constructors and fields in the decoder and encoder disposers, customizer panels, the transfer handler, the composite layer factory and others are being switched to `ILcyLucyEnv`. Leaving this one on `LucyEnv` would keep a concrete dependency that the rest of the codebase is dropping.

The fix is small: import `com.luciad.lucy.ILcyLucyEnv` and declare the field with it. This assumes every method the factory calls on `lucyEnv` exists on the interface. I need to check those calls before relying on a compile to confirm it. Because the field is private, the change only affects code inside the class itself. The compile is the main check, plus an existing LVDB layer-creation test if there is one.